When a user tries to add an account whose account number already exists, the insert is refused because the number is a unique key. The add routine returns false, but ErreurDétectée is not raised, so window code that checks it after the add does not see the refusal. The form should stay open with the error flag set, and the existing account should be left untouched. Nothing should be written. This matters because the account forms rely on that flag to tell the user the save failed rather than closing silently.

The add path in WDHF_Manager computes an ok result. When it succeeds, it clears the record's enDehors and nouveau state and returns ok. A refused add, such as a duplicate on a unique key, is not an exception, so it never reaches the catch block. Today nothing sets WDObjet.ErreurDetectee on that path. Code that follows the WLanguage pattern of calling HAjoute and then testing ErreurDétectée probably sees a stale or false flag and goes on as if the save had worked.

The fix is to set ErreurDetectee to !ok just before returning. Setting it in both directions matters, not only on failure: a successful add clears any leftover true from an earlier operation, which matches how the flag is expected to reflect the last call. I could raise an exception for the duplicate, but the refusal is non-fatal in WLanguage terms and the callers expect a boolean plus the flag, so I keep it as a plain return. The form code for accounts probably needs a look to make sure it checks the flag and keeps the window open. Other add paths may need the same treatment later.

The test should run after the existing ordered tests, at Order(19). It opens the accounts table from the Setup menu, clicks New Line, and fills Account_Number with "ACC001", which already exists. It then gives a different name and clicks OK. It should pin down that ErreurDetectee is true and the form is still open. After Cancel, the accounts file must still hold exactly one record, and its account_name must still read "ACME PARCELS". I also add the WDObjet import, and the previous test keeps closing its table so this one starts clean.